When MainActivity is recreated, for example after a rotation or after the process is restored, the tab area ends up with duplicate fragments stacked in the center view. The old instances come back alongside new ones, and the tab toggling only tracks the new set. Recreation should keep exactly the three tab fragments, and tab switching should keep working.

Right now initCenterView always constructs a fresh LuckHomeFragment, LuckRecordFragment and MySelfFragment and adds them to R.id.center_view without tags. After recreation the fragment manager has already restored the previous three. So the container holds six fragments, and mHomeFragment and the other fields point to the new ones. That means show/hide never touches the restored copies, and they can stay visible on top. The fix is to give each fragment a stable tag ("home", "make_money", "myself") when it is added. On entry the code looks the three up with findFragmentByTag and returns early if the home one exists, reusing the restored instances instead of creating new ones. I check only home because all three are added in a single transaction, so they should be restored together.

The test recreates the controller, idles the looper, and asserts three fragments in total. It also checks that home is still the one shown and that tapping menu_myself shows MySelfFragment. That proves the fields point at the live restored instances.